The activities no longer compile against the current base activity and the network callback. The binding-inflater override and the onSuccess override no longer match what those types declare. Every activity needs to build again, keeping its binding setup and its response handling exactly as they behave now.

Today ServiceActivity supplies its view binding by overriding a Kotlin property, bindingInflater, with a getter that returns ActivityServiceBinding::inflate. Its EntityCallBack overrides onSuccess with a non-null Response<NewServiceModel?>. The base types now probably declare an overridable getBindingInflater() method and an onSuccess that takes a nullable Response<NewServiceModel>. That matches the same fixes in the other activities, so neither override matches any longer. A property cannot override a plain method, so I will write getBindingInflater() as a function returning the same inflate reference. I will change the onSuccess parameter to Response<NewServiceModel>?.

I could write the body with safe calls, but I would rather call requireNotNull(response) at the top. That keeps the body untouched: the later calls to super.onSuccess and response.body() read exactly as before, and the status "1" check is unaffected. The catch is that a null response now throws IllegalArgumentException instead of the NullPointerException the non-null parameter gave. I expect the HTTP layer never passes null on success, but that still needs checking. The same rewrite has to go into every BaseActivity subclass and every EntityCallBack subclass. A build of the whole project is the main test. Beyond that, a body with status "1", a different status, and a null body should each still behave as before.